The escort screen's button listener no longer matches its host activity. The activity's fields and helpers have been given names that say what they do: `failDialog`, `chances`, `staminaCost`, `sweepCount`, `dismissDialogOrPopup`, `showFailureDialog` with `rechargeDialogListener`, `getSubtitleValue`, and others. The listener still uses the old escort-themed names, so it is out of step with the activity, as the other listeners on it are too. The back, retry, start, previous and next buttons, and the recharge prompt, should use the activity's current names and behave as before.

Right now the listener uses the old vocabulary for everything. Back closes `escortResultDialog`. While `rewardChances` is above zero, it splits the view tag on `#` and passes the parts to `handleRewardTag`, then calls `getJiangyi` with the escort id and cost. Otherwise it decrements `escortTimesLeft`, resets chances to 2 and cost to 10, and starts the next escort. The start button checks the remaining escorts and a VIP level of 3 or more. The next button compares `escortCost` with `getYuanbao()` and, when short, opens the recharge dialog anchored on `mainLayout`. The other listeners on this activity still use the old names too (`closeDialog`, `getYuanbao`, `showRechargeDialog(..., mainLayout)`), so this one is not the only holdout.

I'm changing each reference one for one and keeping the control flow as it is. The conditions stay exactly the same: a strict `chances > 0`, the null-tag guard, `sweepCount > 0`, `getVipLevel() >= 3`, and a strict `staminaCost < getSubtitleValue()`, so a player whose balance exactly equals the cost still gets the recharge prompt. A few mappings change more than the name. After the tag handling, the retry branch now refreshes the cost text with `setHtmlCount(costText, staminaCost)` instead of a request call. `btn_back222` dismisses `failDialog` and calls `showRoundInfo`. The previous and next buttons go to `requestStartPK` and `requestStartEnter`. The recharge prompt now receives `rechargeDialogListener`, matching its sibling listeners, instead of a layout. I'll confirm in the activity that these members have the meanings I'm assuming. The escort comments can stay because the behaviour they describe does not change.

I still need to check the activity's declarations and any other callers of the old names. A test should pin down several things. When chances run out, `sweepCount` drops by one, `chances` returns to 2 and `staminaCost` to 10. A tag like "a#b" reaches `fillRoundRewards` as two parts. The start button is blocked below VIP 3. The recharge dialog appears when the balance is equal to or less than `staminaCost`.